The sales and client report tests write their own versions of shared catalog rows before they run: operation type 5 as "NOTA DE CREDITO DE VENTA" (NCV) and payment form 8 as "Contra Entrega". The database already ships these catalogs, so the tests disagree with the catalog the application actually uses, and the REPLACE on the payment form overwrites a shared row for every later test. The tests should run against the catalog exactly as the database provides it, and their expected report text should match the names and abbreviations it uses.

Today the shared test helper's data setup starts with two statements that touch shared reference data. One is an INSERT IGNORE of operation types 5, 100 and 500, with type 5 named "NOTA DE CREDITO DE VENTA" and abbreviated NCV. The other is a REPLACE of payment form 8 as "Contra Entrega". The sales report tests then check for that wording. The by-IVA and by-vendor summaries look for "Contra Entrega", the cut report looks for "NOTA DE CREDITO DE VENTA", the returns report looks for "NCV 71402", and the pending-payments report looks for "Contra Entrega\nNo".

The REPLACE is the worse of the two, because it rewrites the real payment form 8 for every test that runs after it. The INSERT IGNORE only lands when the row is missing. Even so, it means the tests can pass against names that the shipped catalog probably doesn't use. I'll drop both statements and let the reports print whatever the database's own catalog says. As I understand it, that is "NOTA DE CREDITO" with the abbreviation NC for type 5, and "En Transito" for payment form 8. Another option is to keep seeding and just rename the rows to match. I'd rather not, because the tests would still own rows they don't create, and the REPLACE would still clobber shared data. Seeding under new IDs would also be wrong, since the ticket data under test uses payment form 8 and operation type 5 directly.

Types 100 and 500 are also in that INSERT IGNORE. The pedido, consignment and quote fixtures need them, so I still need to confirm the catalog provides them. The helper's Javadoc talks about a cash-on-delivery ticket, and it should now describe a ticket in transit with payment form 8. ReportesClientesTest has the same NCV expectations in its by-document detail and its saldos a favor report, so those change to NC as well. In the same spirit, other tests that insert their own correlatives, such as 9201 and 95201, should read the existing ranges 807 and 801 instead.

The tests should pin the exact catalog wording in the report text. That covers "En Transito" next to its count and total, "NOTA DE CREDITO" in the cut, and "NC 71402" in the returns lists. The amounts stay the same as before, 35.40, 40.00 and -22.60, which shows that only the labels moved and not the figures.